Subclasses of the JSON read action try to tweak the JsonPath configuration before reading, but their changes never take effect. For example, the count action's always-return-list option is ignored. Whatever a subclass sets up before the read should actually be used by it.

Right now `execute` builds `Configuration.defaultConfiguration()`, hands it to the void hook `adjustConfiguration`, and then reads with the same reference. `CountJsonPathAction` overrides the hook and calls `configuration.addOptions(Option.ALWAYS_RETURN_LIST)`, but it throws away what that call returns. Since `addOptions` hands back a `Configuration`, the object is probably immutable, so the option never reaches the read. Counting then probably goes wrong for a definite path that yields a single value rather than a list.

I could wrap the configuration in a mutable holder or keep it in a field. Letting the hook return the configuration the read should use is simpler, and it fits a builder-style API. The default returns its argument, so subclasses that don't override it behave as before. Every override has to switch to the new signature and chain from `super`. The compiler flags any override I miss, though the other subclasses still need a look. A test should pin down that the count action's result reflects `ALWAYS_RETURN_LIST` for a definite path.